In GroupSettingsMembersDiffCallback, the parameters of the diff methods are named oldGroup/newGroup. The items being compared are member profiles (ChatUserProfileRelation), not groups. The names should describe members so readers aren't misled about what the callback compares, with behaviour left unchanged.

Right now areItemsTheSame matches two ChatUserProfileRelation entries by getId() using Objects.equals. areContentsTheSame treats a row as unchanged when full name, isAdmin and avatar all match. The comment there notes that status is deliberately not compared. The logic is fine. The trouble is that the parameters are called oldGroup and newGroup, probably carried over from a group-list callback. Anyone reading it would think whole groups are being diffed rather than members of one group.

I'm renaming the parameters to oldMember and newMember and leaving every comparison and the status comment exactly as they are. The sibling GroupMembersDiffCallback has the same naming problem, so I'm giving it the same treatment, using oldProfile/newProfile there to fit ChatProfileSeenRelation. This is a pure rename with no behaviour change. Any existing tests of id matching, and of a status-only change not rebinding the row, should still pass unmodified.